The two preference accessors in the SharedPreferences helper open their files with the bare number 32768 as the mode. Nobody reading the code can tell what that means. They should name the mode through the framework's named Context constant, with unchanged behaviour, so the intent is clear and easy to check.

Right now getUserInfoSharedPreferences and getFilterSharedPreferences both call getSharedPreferences on SwpkApplication.getContext() with the literal 32768 for the USER and POP_SELECTED files. The comment above notes they share a mode, but the number itself says nothing. 32768 is the value of Context.MODE_APPEND, so naming that constant in both calls keeps the mode value exactly as it is and makes it readable. It also makes the "same mode" claim in the comment easy to verify. I would rather use the framework constant than add a local constant in this class, because a local one would just duplicate Android's definition. The only other change is importing android.content.Context.

MODE_APPEND is really a file-stream flag, and SharedPreferences has no append meaning, so it probably acts like private mode here. Switching to MODE_PRIVATE could be tidier, but that would change the value passed, and this change is only meant to make the code readable. Nothing else needs to change. A test could check that both accessors still read and write their own files as before.